The stat callbacks in StatChartPresenter hold dead local assignments that copy TAG into variables nobody reads. They add noise to the callbacks and can trigger unused-variable warnings. Remove them without changing how stat results are applied.

Two places declare an anonymous AiLifeDeviceRepository.DeviceStatCallback: the one stored in the listener field, and the one passed to statDataRepository.queryStatData. Both onStatReceived implementations assign StatChartPresenter.TAG to locals named unused or unused2. These look like leftovers from logging calls that are gone, and nothing reads them. Reading a static String field has no side effects, so dropping these assignments cannot change behavior.

I am keeping the remaining bare calls, String.valueOf(i) and statDataSet.toString(). The toString call runs on the parameter, and if statDataSet is ever null it throws before applyStatResult is reached. Removing it could change what happens on a null result, and that is outside this cleanup. Each callback still ends by calling applyStatResult with the same arguments. No other code needs to change. A test should confirm that both callbacks still forward str, i and statDataSet to applyStatResult unchanged.